The helper class in com.np.earthquake.library is named PrefsResetter, yet it holds screenshot capture and sharing, event tracking, update-time bookkeeping and starting updates. The name misleads anyone reading callers like the share button handler. It should carry a name that reflects its general-purpose role, with all callers and tests following.

ShareClickListener's onClick calls PrefsResetter.takeScreenshot, then passes the resulting bitmap to PrefsResetter.shareScreenshot with a caption, then records a "screenshot" event through PrefsResetter.trackEvent. None of that has anything to do with resetting preferences. Across the app the same class also serves saveUpdateTime, isUpdatedRecently and startUpdate. The name simply no longer describes the class. I could split it into separate screenshot, tracking and update-time helpers, but that spreads a small change across many more callers. Renaming the class to AppUtils keeps every method signature and every call site's behaviour as it is.

Every importer has to move to AppUtils in the same change, or the build breaks. That covers the refresh listeners, WebPageClient, the gallery, video and web page fragments, UpdateClickListener, and the Robolectric tests AppLauncher and WebPageTest. No new test is needed. The existing WebPageTest checks on saveUpdateTime and isUpdatedRecently, plus the screenshot capture in AppLauncher, should pass unchanged against the renamed class.